Some Robolectric tests that talk to the fake server depend on run order. Retrofit picks where its callbacks are delivered only once per JVM, at its first use. If an earlier test triggers that choice, a later server test may deliver answers off the main thread and fail or flake. Every test should see the device-like main-thread behaviour, whatever order they run in.

Right now ChallengeJobsTest calls ScreenServer.androidRetrofit() only inside joinedChallengesRankingFollowsTheRunnersUploadedRuns, just before it creates the IntroServer. PeldeDexPlanTest calls it inside its plan test too, but just after it creates the IntroServer. Retrofit settles where its answers go once per JVM, at its first use. If any other test in the class, or an earlier class, touches Retrofit before that call, the choice is already made and the call comes too late. The outcome then depends on the order the tests run in.

I'll move the call into a @Before method in both classes, with a comment saying why. That way it runs ahead of every test, and the first Retrofit use in the JVM probably happens after it no matter which test goes first. I could keep per-test calls, but each new server test would need to remember one, so a shared setup is simpler. This fix is probably order-sensitive across classes too, so other test classes that touch Retrofit may need the same treatment. The check that matters is that a server test passes even when it does not run first.